When the activity is closed, its periodic update task keeps running and the screen receiver stays registered. This leaks the destroyed activity and can trigger work on it. Separately, hiding the keyboard crashes when no view has focus. Closing the activity should stop all of its callbacks, and hiding the keyboard should never crash.

In onCreate, mHandler.postDelayed starts mUpdateTimeTask after 100 ms, and UpdateTimeTask keeps rescheduling itself. Nothing cancels it, so after onDestroy the handler still holds the task, and the task holds the activity, and ticks keep arriving. The receiver screenres has the same problem. It is probably registered during creation, but it is never unregistered. I will call mHandler.removeCallbacks(mUpdateTimeTask) and unregisterReceiver(screenres) in onDestroy, next to the mBillingHelper cleanup that is already guarded by mIsBillingSupported. I still need to check where screenres is registered. If registration can be skipped on some path, unregisterReceiver would throw, and the call would need a matching guard.

HideKeyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing has focus, which gives a NullPointerException. Any view attached to the window carries the same token, so I will take it from getWindow().getDecorView() instead. The decor view exists once the content is set.

Tests should check three things. No update ticks run after the activity is destroyed. Destroying the activity does not leak the receiver. HideKeyboard succeeds when no view has focus.